The `calculateAverage` routine for a sample/assay pair has confusing parameter names. `undetLen` is really the Ct ceiling. `include300` suggests a fixed value of 300, but it only decides whether values clamped to that ceiling count toward the average. `DiscardRemove1Observation` just means "allow removing one outlier". The comments repeat these names, so the cap and outlier options are hard to follow.

Nearby code has similar problems: a public method name starts with a capital letter, and a list named for ddCt actually holds 2^-dCt values.

Please rename these so the code reads clearly. Behaviour must not change.

Today `calculateAverage(double undetLen, boolean include300, boolean DiscardRemove1Observation)` resets each well's `adjustedCT` to `ctValue` and marks it `INCLUDED`. If the value is at or above `undetLen`, or equals `DACommons.UNDETERMINED_CT`, it is clamped to `undetLen`. When `include300` is true, the clamped value is added to `ctList`; otherwise the well is flagged `EXCLUDED_UNDETERMINED`. The Grubbs step runs only when `ctList.size()>2 && DiscardRemove1Observation`.

None of these names says what it does. The first parameter is a maximum Ct, not a length. The 300 in `include300` appears nowhere in the logic. The third name describes the mechanism awkwardly instead of the option. I'll use `maxCT`, `includeMaxCT` and `filterOutlier`, and update the javadoc, the "adjust the Ct value" comment, the exclusion comment and the comment after the loop, which still mentions `include300`.

I considered replacing the two booleans with an options object or an enum, since positional booleans are easy to swap at call sites. That would touch every caller and blur a change meant to alter nothing. Renaming Java parameters leaves positional callers untouched, so I'm staying with a plain rename. Comparisons stay exactly as they are: `>=` against the cap, equality with the undetermined sentinel, and `ctList.size()>2` for the outlier test.

While I'm at it I'll fix similar naming elsewhere:
- `SampleGroup.AdjustPvaluesBH` becomes `adjustPvaluesBH`. The call in `Study` and the one in `StudyTest` must change with it, and other callers probably need a search.
- The list in `SampleGroup` that stores `Math.pow(2, -entity.dCT)` gets a name matching its contents.
- `CTlist` becomes `ctList`.
- `compareTo`'s parameter becomes `anotherGroup`.
- `iTaskIdxV2` in the file reader becomes `iTaskIdx`.

Tests should confirm that behaviour is unchanged:
- A value exactly equal to `maxCT` is clamped, as is the undetermined sentinel.
- With `includeMaxCT` false, clamped wells are flagged `EXCLUDED_UNDETERMINED` and left out of the mean.
- With `filterOutlier` false, Grubbs never runs, even with three or more values.
- The existing Benjamini-Hochberg test still gives 0.02 and 0.04 and a null for the missing p-value under the new method name.